The multi-purpose Function2 dispatcher class refers to its collaborators through short, meaningless names. The composer, the runtime's empty-slot sentinel, recompose scopes, mutable state holders, composable lambda wrappers, the bitmask helper, the Kotlin function interfaces, Unit and the null-check intrinsic are all hard to recognise. Reading any of its roughly thirty cases means guessing what each type is. These references should use clear, descriptive names that match the rest of the codebase, which is being moved to the same vocabulary. The class's behaviour must not change at all.

This class implements a two-argument function and switches on `kind` to decide what `invoke` does. Most branches cast `arg1` to the composer, unbox `arg2` as change flags, and forward to a composable such as `WorkspaceKt.Panel`, `ScreensKt.GroupCard` or `StorageScreenKt.StorageDialog`. They pass `g1.b_2.A(1)`, `A(7)` or `A(49)` as the updated flags. Other branches remember callbacks by comparing `composer.K()` against the sentinel `g1.n_2.a`, build a measure policy around an `o1.d_2` lambda, or copy text ranges. Every one of these types appears under a name like `g1.s_2`, `uf.Function1` or `vf.Intrinsics`, and none of them say what they are.

The fix is to rename these references, not to restructure anything. The types map directly: `uf.Function0/1/2` become the `kotlin.jvm.functions` interfaces and `ef.Unit` becomes `kotlin.Unit`. `vf.Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `g1.s_2` becomes `app.compose.runtime.Composer`, `g1.u1_2` becomes `RecomposeScope`, and `g1.b1_2` becomes `androidx.compose.runtime.MutableState`. `g1.b_2` becomes `BitMask`, `o1.d_2` becomes `app.compose.ComposableLambda`, and the sentinel becomes `ComposeRuntimeDefaults.EMPTY`. I use fully qualified names inside the body instead of adding imports, because the class already imports many short names. Qualifying also avoids any clash with the unrelated single-letter packages that remain.

I could have rewritten the whole class as separate lambdas per `kind`, since the switch clearly bundles unrelated jobs. I am not doing that now. It would touch every caller that constructs `b2_2` with a kind number and captured pair. It would also mix a behavioural refactor into what should be a pure rename. Several references stay as they are because I have no agreed name for them yet, including `g1.t_2.g`, `c1.y1_2.b`, `q2.q0_2` and `p3.a_2`. They can be handled later.

One detail needs care. The sentinel local used to be typed as `g1.w0_2`, and I am declaring it as `Object`. The only use is the identity check `callback == composeRuntimeKeys` against the result of `composer.K()`. `Object` therefore loses nothing, provided `EMPTY` refers to the same instance the composer hands back for an empty slot. The `instanceof` check in case 8 must now test `RecomposeScope` and call `d()` on it. That only works if the rename really is the same class and not a new wrapper, so I need to confirm that `RecomposeScope` keeps `d()`. `Intrinsics.checkNotNullParameter` has to have the same semantics as the old `e`, which is probably true but worth a look.

Other files reference the same types and must change together, or nothing compiles. `FileExplorerKt` and `ProjectDialogs` declare `ComposableLambda` constants. `FileComposablesKt` uses the composer, the sentinel and the recompose scope. There are probably more that I still need to sweep. The renamed classes themselves must exist under the new packages, and their method names (`N`, `K`, `h0`, `W`, `p`, `Q`, `A`, `f`) must stay unchanged, because the calls here still use them.

For testing, the main guarantee is that the build succeeds and behaviour is identical. A test should drive a few `kind` values through `invoke`. It should check that each returns `Unit.INSTANCE` for the composable branches. It should check that the remember path creates a callback only when the activity changed or `K()` returns the sentinel. It should check that case 10 appends the requested subsequence to the target document. A null `navigator` in case 23 with a non-null `destination` should still raise the parameter null-check.